The action hub draws shopping lists with its own compact card, while the shared list-cards renderer draws them differently. The two have drifted apart. The shared cards have no estimated cost line and no rename button, and their overflow icon has no spoken label. The hub's card has all three. I want one card layout used in both places. Each card should show the list name, who it is shared with, the estimated cost when one is known, a labelled rename button and a labelled list menu. That way fixes and accessibility labels live in one spot and the screens stop disagreeing.

Right now `ActionHubColumnContent` decides on its own how to render lists. It shows a spinner while loading with no lists yet, and an explanatory text when the list is truly empty. Otherwise it builds one `CompactShoppingListCard` per summary. That card carries the estimated cost, an edit button, a delete button and a labelled overflow menu. `ShoppingListCardsContent` renders the same summaries with less. It has the name and sharing text and an overflow menu whose icon has a null content description. It opens the list with an inline lambda. The duplication is the root problem: every improvement has to be made twice, and it already wasn't.

I keep `ShoppingListCardsContent` as the single renderer and delete `CompactShoppingListCard`, not the other way round. The class already holds all the MutableStates the dialogs read, so it fits the rest of the screen's wiring. To reach parity it needs one more piece of state, `editingListId`, for the rename button, which goes through the existing `editListClick` helper. Opening a list switches to `openListClick` so both paths share the same click construction. The estimated cost comes from `state.estimatedCostByListId` with the same "Estimated: %s" wording and label style as before. The menu icon gets the "List menu" description, and the rename icon gets "Rename list".

I am not carrying over the standalone delete button. Delete is still reachable through `ShoppingListMenuContent`, which receives `pendingDeleteListId` and `pendingDeleteListName`. I'll check that the menu really offers it. The menu content was previously passed straight as the `content` argument. The old card instead wrapped a `(ColumnScope) -> Unit` in a trailing lambda and called it with `this`. I'll use that wrapper form so the type matches how `DropdownMenu` hands over its scope.

Edge cases. The old card hid the cost when it was null or blank. A plain null check would print "Estimated: " for an empty string, so I should either guard against blank or confirm the state never stores blanks. Menus open by matching on list id, so duplicate ids still open together, as the comment already notes. The hub's spinner and empty-state text disappear from `ActionHubColumnContent`. I need to confirm `ShoppingListCardsContent` covers both of those before relying on it. The hub also has to call the class with its `sectionCard` receiver and the new `editingListId` argument. Imports also need tidying on both sides: `Edit`, `Delete` and `ColumnScope` in the old card's file, and the spinner and size imports in the hub.

Tests should pin down the following. A card shows the cost text only when a cost exists for its list id. Tapping rename sets `editingListId` to that list. Tapping the card opens the right list. Both icons expose their content descriptions. Opening one card's menu leaves the others closed.